On the delivery step of checkout, picking an address applies the delivery charge. Picking another address, or the same one again, charges delivery again. Shipping piles up in the order's amount and total, so the customer sees an inflated price and is billed for it. The amount and total should always equal the cart subtotal plus one delivery charge, with any discount taken out of the amount, however many times an address is picked.

Two smaller display problems on the same screen. The chosen delivery time shows minutes without padding, so 9:05 appears as "9:5". When there is a discount, its row can stay hidden even though its price text is set.

Today the job built by createAddressTask runs on a single-thread executor once per address pick. After parsing the charge, it sets the shipping cost on the cart, then calls payment.setAmount(payment.getAmount() + shipping) and payment.setTotal(payment.getTotal() + shipping). Because it adds to whatever the payment already holds, every new pick stacks another charge on top of the last one. Running the jobs one after another keeps the order fixed, but it does not make the jobs idempotent.

I'll compute from fixed inputs instead. The total becomes cart.getSubtotal() plus shipping, and the amount becomes the subtotal minus payment.getDiscount() plus shipping. That is consistent with how the discount display already reads the payment's discount. Another option is to subtract the previous shipping before adding the new one. That depends on the cart's earlier shipping cost being accurate, and it breaks if a charge request fails partway through, so recomputing from the subtotal is sturdier. One case to watch: if the subtotal were ever stale relative to the payment, the results would differ. I'm assuming getSubtotal reflects the current items, which probably holds but is worth a check. The inline comment and the Javadoc need to describe "sets", not "adds".

The time picker's onTimeSet should pad minutes under 10 with a leading zero. Hours stay unpadded. The pick-up fragment has the same picker and needs the same fix. In the discount branch, only discountPriceView is made visible today, while the else branch hides discountContainer. The container therefore stays hidden if it was hidden earlier, so the positive branch should show it too.

A test should pick an address, wait for the executor and the posted UI refresh, and check that the amount equals subtotal plus charge (24 + 7 = 31). It should then pick again and confirm the amount is still 31, not 38.